The single-point project detail screen loads the wrong order detail: it uses the general order-detail load, both on first open and on pull-to-refresh. It should show the received order's details. The refresh listener setup also uses an unclear call that should read plainly.

Right now the activity reads orderItemNo and selectmode from the bundle and forces isSpecialWorker to true. It then calls viewModel.loadOrderDetail() in two places: once during setup and again in onRefresh. This screen is for a received single-point order, so it should use the view model's received-order loader, loadReceiveOrderDetail. That probably exists on GarvoVelViewModel2, and I still need to confirm its signature. Both call sites have to switch together. Otherwise the first load and a refresh would show different data.

The refresh listener is currently attached with refreshLayout.n0(...). The name is unclear, and SmartRefreshLayout exposes setOnRefreshListener, so I use that with the same lambda. onRefresh still clears isShowLoading before it reloads. A test should check that opening the screen and pulling to refresh both trigger the received-order detail load for the given orderItemNo.